FragmentWaitingFriendBinding and its sibling binding classes implement an ad-hoc RootViewHolder interface and look up child views through an unclearly named helper, b_2.m, from an unrelated image-pipeline package. This couples plain layout bindings to a third-party internal. We want the bindings to rely on the standard AndroidX view-binding contract and its child-lookup utility, with bind behaving the same as before.

Today FragmentWaitingFriendBinding implements RootViewHolder and, inside bind, resolves waiting_recycler and then waiting_toolbar by calling b_2.m(rootView, id) and casting the result. It breaks out of the missingId block when either lookup returns null, so the recycler is checked first and named first when both are missing. The helper's name tells readers nothing, and it lives under com.facebook.imagepipeline.nativecode, a package a layout binding has no business depending on. The interface itself is probably just a copy of the standard binding contract. I'll switch the class to androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById. I'm not writing a local find helper, because the library already provides one and the other bindings should share it. I'll keep the casts and the missingId control flow exactly as they are, so the lookup order and the reported id stay the same. The two RootViewHolder imports (viewbinding and binding) suggest a split that the shared AndroidX interface removes.

The same edit goes into the sibling bindings: bookmark item, friend pending, shared pattern, feed message, friends of friend, and probably others. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else references RootViewHolder or b_2. A test should inflate each layout and check that bind returns non-null fields. It should also strip one required view and assert that the error names the first missing id in lookup order.